The activity code for selecting lights, and the similar room screen, uses misspelled private names: an init method `initContrller` and an item-click listener field `onItemClieck`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SelectLightActivity, onCreate calls a private `initContrller()`. That method looks up the GridView and the back-button layout and wires the click listener. `initListen` later passes a field named `onItemClieck` to `mGv.setOnItemClickListener`. Both names are misspellings, and RoomActivity repeats the same pair, probably because it was copied from the same pattern. I want the names to read `initController` and `onItemClickListener` so that a search for "controller" or "click listener" finds them. Both are private, so a rename within each class can't break outside callers. I'll still grep the project for other uses of the old spellings in files not yet touched.

I'm doing a plain rename and not extracting a shared base method. The two activities extend different classes (Activity and BaseActivity), and that refactor would go beyond a spelling fix. The only risk is a missed reference, and the compiler will catch it. No behaviour changes, so the check is that it compiles and that tapping grid items still triggers the same handlers.